When one location fix crosses several geofences at once, such as entering the mall and the food court inside it, the GEOFENCE tracking stats that arrive do not correctly describe each fence. All of them can end up naming the same geofence. Every fence crossed should produce its own ENTER or EXIT event that names that fence, so analytics can count visits to nested areas accurately.

Right now doSendTrackingInformationOnGeofenceEvent builds one TrackingValue for the transition, where 1 maps to ENTER and 2 to EXIT. It then rebinds that same object to each geofence in the event and calls sendEvent after each binding. The code assumes each send captures the value at that moment. But the service serializes an event only when its queue is flushed, so every queued entry points at one object whose last binding wins. The send count matches the geofence count, but the geofence in each body can be wrong. The fix is a fresh TrackingValue per geofence inside the loop, with only the Action decided up front. I don't want to copy or serialize the value eagerly in sendEvent, because that would change the queue's behaviour for every caller. The default branch still returns without sending anything.

The existing proximity test covers only the single-fence mall case, so it can't catch this. I'll turn it into a test where one fix lands inside both the mall and the nested food court, then one fix leaves both. It should wait for 2 and then 4 GEOFENCE stats. Since send order across fences may vary, the test will reduce each body to its action and geofence, sort them, and check for exactly ENTER and EXIT for both g-mall and g-food-court.